The basepay repositories return several different result types (common, outcome, and app.util3 variants), so callers must convert between them. They should all use the newer app.util3 result type. Config conversion should also accept a null payload, since the shared config repository can deliver one.

DisablePaymentDataRepositoryImpl imports app.util3.Outcome and overrides convert(data: Any). The shared CommonConfigRepository is moving to Outcome2 and a nullable convert parameter, as DepositBountyConfigRepositoryImpl already shows. So this override must take Any? or it no longer overrides. I import Outcome2 under the alias Outcome instead of renaming every use. That keeps the method bodies and signatures as they are, and it matches the alias the sibling repositories get in the same step. The rest of the types using the old result type still need a look before this will compile.

The nullable parameter matters at runtime. Gson().toJson(null) yields "null", which parses to a JsonNull, and asJsonArray throws on it just as it does on any non-array. Whether getConfig catches that and reports an error Outcome, rather than crashing, still needs checking. A test should cover convert on a valid array, on null, and on a non-array value, and check that getConfig reports a failure for the last two.